In the privacy settings screen code, every remembered-slot access on the composer goes through two opaque methods, `J()` for reading and `d0(...)` for writing. The caching logic for click actions, state setters and the layout hash checks is hard to follow, because nothing says these calls read and update a remembered value. I want the calls renamed throughout this file, and consistently in the other settings screens that use the same pattern, so the code says what it does. Behaviour must not change: the same values are cached, reused and rebuilt under the same conditions.

The file builds the privacy settings UI by hand against a composer. There are two patterns. In the first, a group is opened and `composer.J()` is read into `cached`. If that equals the empty sentinel `Q.l_2.a`, or some change check reports true, a new `SettingsAction` or `StateSetter` is constructed and stored back with `composer.d0(cached)`. The value is then cast to `Function0`. In the second, inside layout node setup, `composer.J()` is compared with the column or row hash, and `A.q_2.o` is called only when `composer.O` is set or the values differ. In both patterns, `J` means "read the current remembered slot" and `d0` means "write the remembered slot". The names hide that, which is why comments were needed just to explain the control flow.

The need is readability, not a bug. I am renaming those two composer methods to `rememberedValue()` and `updateRememberedValue(...)`, so each call site reads as what it is. The other option is to leave the calls alone and add more comments at each site. That spreads the explanation across dozens of places and keeps the obscure names wherever else they are used. Renaming at the method itself fixes every caller at once. Wrapping them in a local helper would add another layer on top of names that are still unclear. I am not touching `composer.f`, `composer.h`, `composer.O` or `A.q_2.o`. Their meanings are less obvious from these call sites, so renaming them would need its own look first.

Semantics have to stay identical. The conditions keep their exact shape. The key-changed check is still `keyChanged || cached == Q.l_2.a`. The option path still uses bitwise `|`, so both `composer.f` checks run every pass. The first-pass-only `StateSetter` instances for kinds 16 and 17 are still built only when the slot is empty. In the hash comparisons, only the read call changes, and the `composer.O ||` short-circuit stays in front. Since `composer.O` is tested first, the remembered value is read only when `O` is false. Renaming doesn't affect that order. Casts and group start/end calls are untouched.

Because this is a method rename on the composer class, every caller in the project has to move together or the build breaks. That covers the other settings screens, such as the privacy settings wrapper, the size settings lambda and the folder settings content, plus any other file that calls `J()` or `d0(...)` on the composer. Helpers like `n0_2.a`, which return a slot value directly, probably call the read method internally too and will need checking. I will search for every remaining use of the old names before finishing.

For testing, compilation catches any missed caller. Behaviourally, a test should confirm that the click action for a key is reused across recompositions while the key is unchanged, and rebuilt when the key changes. It should also confirm that the page-state setters are created once and kept, and that the layout hash is rewritten only when it differs or on fresh insertion. These checks should pass exactly as they did before the rename.